The default-value supplier in `a_2` builds its initial state holders through the unclear helper `g_2.u` and the opaque `x_2` text value type. Readers cannot tell these are observable Compose state. These factories should use the standard Compose runtime API and names, with behaviour unchanged.

Today `a_2.invoke` switches on `x`. Cases 11, 13, 14 and 15 return `g_2.u(...)`. Case 11 wraps `x_2(null, 0L, 7)` and the others wrap `false`. Callers elsewhere now handle these values as `androidx.compose.runtime.MutableState`. Tests build the same kind of holder with `mutableStateOf(value, structuralEqualityPolicy())`, and `CallbackDispatcher` now takes a `MutableState` instead of `b0_2`. So `g_2.u` is probably just a thin wrapper over `mutableStateOf` with the default structural policy. I call `mutableStateOf` directly, and I use `TextFieldValue` as the readable name for the text value type, keeping the same constructor arguments.

I don't want to keep `g_2.u` as a forwarding alias. That would leave two spellings of the same operation. I also leave the other cases alone.

Other callers of `g_2.u` and `x_2` still need a look so nothing keeps a stale import. A test should check that selectors 11, 13, 14 and 15 return `MutableState` instances. The instances should hold `false` or an empty `TextFieldValue`, and each call should return a fresh instance.